The install and download code in MyDialog uses awkward local names. The Intent that opens the downloaded package is called `intents`, though it is a single intent. The download's output stream is called `ouStream`, which looks like a typo. Someone reading or changing this code has to stop over these names, and they make the download-and-install path harder to follow. The local names should read naturally. Behaviour must stay exactly as it is: same intent action, category, data type and flags, and same stream writes, flush and close.

Right now, when `package_uri_` is non-null, the dialog builds an Intent with ACTION_VIEW, CATEGORY_DEFAULT, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from `context_`. The local holding it is named `intents`. The plural suggests an array or several intents, but it is one object. In the download loop, a FileOutputStream named `ouStream` receives buffered reads from `inStream`. It is written inside the read loop, flushed after the loop, and closed in the finally block together with the input stream. The name looks like a typo for `outStream`, and beside `inStream` it reads as a mistake.

I am only renaming: `intents` becomes `intent` and `ouStream` becomes `outStream`. Both are method-local, so no caller or other class can depend on them. I need to catch every use in each scope. For the intent that means the builder calls and `startActivity`. For the stream that means the write in the loop, the flush and the close in finally. A missed occurrence would simply fail to compile.

I am leaving the other odd names nearby alone, such as `byte_count`, `fileNumber` and `file_size`. Renaming those too would widen the change past the two names that actually mislead. No new test is needed, since behaviour is unchanged. If a test of the download path exists, it should still show the same progress values, a file written and then closed, and the same install intent being launched.